When the live page's web content starts a download (for example a blob link) and no installed app can open it, the page must stay open; the user should not lose the active page. This behaviour has no test coverage yet, so it can silently break. I want a test that fails if such a download ever closes or finishes the live page.

LiveActivity loads the URL passed in the "live_url" extra into the WebView with id live_webview, and a download listener is registered on that view. What that listener does with a URL is what matters here. If it tries to hand the download to another app and nothing resolves the intent, the activity must neither crash nor finish itself. I still need to check how the listener handles that case. Since I am only adding a test and no production code changes, I expect the current handling already keeps the page open. The test's job is to lock that behaviour in.

The test should build LiveActivity through Robolectric with a local live_url and call setup(). It should enable checkActivities(true) on the application shadow, so that starting an intent no activity can handle fails the way it would on a device instead of passing silently. Then it takes the download listener from the WebView's shadow and calls onDownloadStart with a blob URL, empty user agent and content disposition, an octet-stream MIME type and zero length. That combination is the case most likely to have no handler. Finally it asserts that live.isFinishing() is false. I'm putting the test in JpushCustomMessageReceiverTest, next to the push routing tests, which reach the live page too. That needs imports for assertFalse, WebView, R and Robolectric.